The video player's analytics implementation no longer lines up with the player's callback set. Its methods still carry the old names (trackPause, trackQualityChange, trackBufferStart, trackBufferEnd, onContentCleared, onReady, onSeek, and so on), while the player now calls onStop, onFail, onPlay, onComplete, onSkip, onPause, onStart, onBuffering and onReplay. Scene selection now arrives as a scene id rather than a seek position. The implementation's own doc comments already use the new names. Each event should fire from the callback its documentation names, and a scene pick should report the chosen scene. A missing or unknown id must not crash playback.

Right now each override in VideoPlayerActionsImpl builds one analytics event through dispatchEvent, from the player state and the video content. The method names don't match the KDoc above them. The block that builds VideoPlaybackInterruptedEvent from a reason string says the reason is forwarded as the playback error message, but the method is trackPause. The buffer-started block says "Unlike onStop, onFail, onPlay, onComplete, onSkip and onReplay", yet it is trackBufferStart. The comments describe the callback set the player now uses. The Kotlin names are from an older one, so the overrides probably no longer match the interface.

The fix is to rename each override to the callback its doc names and leave the event-building bodies alone. Concretely: onPlay becomes onStop, trackPause(reason) becomes onFail(reason), onPause becomes onPlay, onStop becomes onComplete, trackQualityChange becomes onSkip, trackBufferStart becomes onPause, trackBufferEnd becomes onStart, onContentCleared becomes onBuffering, and onReady becomes onReplay. Several names swap between blocks: onPlay, onPause and onStop each move to a different event. So I'll rename every block according to its own comment, not one at a time by the name it currently has. That avoids two methods briefly sharing a name. The constructor argument order inside each event stays as it is. The comment in the onStop block warns that the arguments are positional and the labels are only comments, so I won't touch them.

I could keep the old names and add thin forwarding methods. That would leave two vocabularies in one class and docs that contradict their own method names. A straight rename keeps a single set of names that matches the documentation.

Scene selection is the one real behaviour change. onSeek(positionSeconds) currently looks up the scene with findActiveScene(positionSeconds.toInt()) and reads id and title directly. The new callback is selectScene(sceneId: Long). It should pick the scene whose id equals sceneId. Scene ids in scenesData appear to be strings, so I'll compare against sceneId.toString(). A plain find can return null when the id is unknown or the list is empty. In that case scene_id and scene_name should go out as empty strings through orEmpty(), rather than throwing inside dispatchEvent. Once nothing calls findActiveScene, its import goes away. I'll also replace the doc comment's wording about seek positions with the id lookup. Origin stays the literal "scene selected", and playtime_seconds still comes from currentPositionSeconds.

The interface these overrides implement, and any callers using the old names, need the matching update. I'd check that nothing else still calls onSeek, trackPause, trackQualityChange, trackBufferStart, trackBufferEnd, onContentCleared or onReady. Any fakes or mocks of the actions interface in tests probably need renaming too.

Tests should call each new callback and assert the event type dispatched, so that the swapped names can't silently send the wrong event. Worth pinning down: onFail forwards its reason unchanged, including an empty string. onPlay carries the pause-screen ad fields, and they are null when pauseScreenAd is absent. onPause, onStart and onBuffering read isFullScreen from state. For selectScene, one test should cover a known id producing its id and title. Another should cover an unknown id producing empty strings without an exception.